The click handlers in the gestation week detail fragment use numbered local names. The voice row's bean is bean1, the video row's bean is bean2 with its URL in url2, and the Q&A row's bean is bean3. The header handler also reuses bean1 for the voice bean it reads from the next position. The numbers carry no meaning, so anyone reading or editing the switch has to work back from the casts to know what each variable holds. These locals should have names that say what they hold, and tap behaviour must stay exactly the same. This is part of a wider cleanup of numbered names across the app.

In the item click handler, the switch on type casts item.data to a different bean in each case. Case 2 passes a GestationWeekDetailVoiceBean to mPresenter.checkPermissions, and playback only follows later through grantedPermission. Case 3 takes a VideoItemBean, formats its url with WebViewUtil.getFormatUserIdString and starts VideoWebActivity. Case 4 copies fields of a GestationWeekAskItemBean into a Bundle and opens Tool100AskDetailsActivity. In the child click handler, the voice bean is read from the item at position + 1 and its state goes to GestationGuideVoiceActivity. The names bean1, bean2, bean3 and url2 only number these cases and say nothing about the data, which is the whole problem.

I will name them by content: voiceBean, videoBean, videoUrl and askBean. I will also use voiceBean in the child click handler, so the same kind of object has the same name in both handlers. Each of these locals is declared inside its own switch case. The case 2 and case 4 locals are not referenced after their own break, so renaming them in place cannot clash with another name. I also considered pulling each case out into a helper method. I decided against it because that would change the structure, and the goal here is readability with no change in behaviour. The Bundle keys, the casts, the null check on the item at position + 1 and the -1 argument all stay as they are. The same kind of rename is being done in other fragments and adapters, using the same content-based naming style.

Since only local names change, there is no new behaviour to test. What the existing behaviour tests should pin down still holds. A type 3 tap must open VideoWebActivity with the bean's title and formatted URL. A type 4 tap must put jump_url, q_title, share_url, q_answer and thumb under the url, content, shareUrl, shareContent and shareThumb keys. A successful compile should confirm that every reference was renamed.